The workflow steps cast the results of typed lookups that already return the requested type. This happens when reading documents through PropertyResolver with a class argument and when reading strings from the metadata map with String.class. These casts add noise and may raise redundant-cast warnings. They should be cleaned up across the step classes without changing any behavior.

In ExportPdfProcess, the input document and the settings document are read with PropertyResolver.getInstance().getPropertyValue(workItem, ..., Document.class). Each result is then cast to Document. The file extension and format type come from map.get(..., String.class) and are cast to String. The sibling steps do the same thing: CreatePdfProcess, PsToPdfProcess, GeneratePrintedOutputProcess and SendToPrinterUtils. My understanding is that both getPropertyValue and MetaDataMap.get take a Class and return that type generically, so the casts do nothing. I still need to confirm that getPropertyValue's signature is generic in the project. If it returned Object, removing a cast would stop compilation. I plan to drop the casts and leave every surrounding condition alone, including the null checks and the defaults that stay null.

I'm deliberately not folding the duplicated map.get calls in the if conditions into a single read. That would change the structure, and this cleanup is meant to be purely mechanical. The only other tidy-up is in SendToPrinterUtils.getInputDoc, where the temporary variable goes and the lookup is returned directly. There is no change in behavior, so the existing tests should keep passing. A compile across all the touched step classes is the real check. It is also worth a quick test that a missing extension or format type is still passed to the service as null.